The agenda preview always shows the colors of the default section (id 0), not the colors of the section it was opened for. The section-specific styling is ignored. Separately, when a user books a time slot, the slot title refresh can fire over and over whenever the user info updates. The preview should show its own section's colors, and a booking should create its slot only once.

In AgendaPreviewLayout, the init block runs inside the constructor. That is before newInstance has a chance to assign idSection. So the section lookup in init always uses the default 0, and the colors applied in init() come from that section. The existing comment even says so.

I can't move the lookup out of init. Dagger injection has to happen there first, because databaseAccess and fontHandler are lateinit and are used right after. Instead, once newInstance has set owner and idSection, I fetch the real section through databaseAccess.getSection(idSection). I clear the views built in the constructor with removeAllViews and call init(ctx) again, and only then call setPlannerInfo. That rebuilds the views with the correct colors without restructuring the construction. The cost is building the views twice, which seems acceptable. I need to check that init(ctx) is safe to call twice, with no duplicate listeners or coroutine setup. I'll also update the comment to match the new behavior.

The second fix is in the booking path. getUserInfo's LiveData observer is never removed. Every emission that carries data retitles the slot and calls createTimeSlot again. I'll call removeObservers(owner) as soon as user data arrives, so the slot is created once.

Tests should check two things. First, a preview for a non-zero idSection uses that section's colors. Second, repeated user-info emissions create exactly one slot.